The static provider factories in the DI package, including the cached image loader factory, implement an unrelated `ValueProvider` interface. They also null-check results through a helper in a `checks` package named for view model keys. They should use the standard Dagger null check for provided values and drop the stray interface.

Right now `provideCachedImageLoader` forwards its four dependencies to `CacheModule.Companion.provideCachedImageLoader`. It then passes the result through `ViewModelKeys.checkNotNull`, and the class implements `ValueProvider`. Nothing here uses that interface, because every method is static. A null check living in a view-model-keys helper is misleading, and its failure message probably does not point at a provides method. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which exists for exactly this: rejecting a null return from a non-nullable `@Provides` method. I am also removing `implements ValueProvider` and both imports. I am not writing a new local helper, because Dagger already ships the right one.

The same edit has to go into every sibling factory, such as `ImageLoaderFactory`, `LruCacheFactory` and `SessionManagerFactory`, so they stay consistent. Afterwards I need to check whether `ViewModelKeys` and `ValueProvider` still have users elsewhere. A test should confirm two things: a non-null repository comes back as the same instance, and a null from the module throws a NullPointerException.